Several places declare a local list, give it a throwaway initial value (an empty new list or null), and then overwrite it on the very next line. This is dead-store noise that static analysis flags and that misleads readers. Each such variable should be declared directly with its real value, with no change in behaviour.

In TruckVisitRecordEventFormController.configure(), tvdtlsGkeys starts as a new empty ArrayList that is never read. It is replaced at once by the cast result of getAttribute("source"). The empty list only allocates and then gets thrown away. It also suggests a non-null default that never takes effect, because the later null check still matters when the attribute is absent. The fix is to declare the variable with the cast value directly, and then the ArrayList import is no longer used and can go. I keep the unchecked cast as it is, and I keep the first-element selection with its null and empty guard, so the result is the same whether "source" is null, empty, or holds several gkeys.

The same pattern appears elsewhere. In GateAppointmentRecordEventFormController, gapptGkeys is set to null first. In the staging-area test suite, xchlns is set to null before getOrderedLanes(). Both get the same one-line fix. Existing tests should keep passing with no new ones needed.